The physics system misbehaves in several small ways. A PARAMS field written without a value, such as a bare "fullscreen", crashes loading instead of giving the usual "Valeur invalide pour le champ …" message. A file that fails to load leaves its reader open. An object queued from another thread can be lost. Changing the acceleration factor while paused starts the simulation again. A save to a path that cannot be opened fails silently, so the user thinks it worked. Comparing a system with an object of another type does not simply answer false. Each should behave predictably.

Loading first. In parseParams each token is split on "=" and the value is read from keyPairs[1]. A token with no "=" has no second element, so indexing it throws ArrayIndexOutOfBoundsException. Only NumberFormatException is turned into InvalidDataException, so this one escapes raw. Catching both in the same clause gives the existing message with the field name, which is what the loader test expects for "fullscreen". Further down in load, the reader is closed only on the success path. The comment even notes that every throw comes before the close, so a misplaced PARAMS line, two player ships or a missing PARAMS line all leave the reader open. I'll wrap the whole read-and-validate body in try/finally and close there. I'd rather do that than add a close before every throw, because errors thrown by parseObjectLine and parseParams also need to be covered.

The pending object is set from outside, probably the UI thread, while the step reads it on the timer thread. Right now the step checks pendingObject, adds it, then nulls it. If setPendingObject runs between the add and the null, the new object is wiped out. I'll make setPendingObject synchronized on the system. In the step I'll take the value and clear the field in one synchronized block on this, then work from a local. objects.add and notifyChanged stay outside the lock, so listeners are never called while it is held. The rule that only one object can be pending and a second call replaces the first stays as it is. That is documented behaviour.

setAccelerationFactor, when not stopped, updates the factor and the timer period, then always calls stop() and start(). The point is to get the Timer rescheduled with the new period. But if the user has paused, that start() resumes the simulation. I'll keep the period update and only restart when running is true. A paused system then picks up the new period whenever it next starts, assuming start() reads timerPeriod. That is probably so, but I should confirm it.

save catches FileNotFoundException and prints the stack trace, so the caller cannot tell the write failed. I'll let it propagate and declare it on save. GameController.createObject then has to declare it too. The save handler in MainApp catches it and shows an error alert through HelpWindow. It sets modified only inside the try, so a failed save isn't treated as done. The stop() at the top of save still runs, so the system is paused either way. Any other callers of save or createObject need a look so they still compile. The PrintWriter is still closed only after a successful println, which is fine here.

In equals, only null is rejected before comparing fields. Something of another type probably fails at a cast further down. Using instanceof PhysicsSystem covers both null and foreign types and returns false.

For tests, the loader's invalid-file table should get a PARAMS line with a bare "fullscreen" and check the message. A test should also confirm a system is not paused-then-resumed by a factor change. Closing the reader is hard to check directly. The race would need a stress test, and a review is probably enough there.